The interface settings fragment keeps its presenter in a companion-object field. That field is shared by every instance and is never cleared, so the presenter, and anything it holds such as the view, stays alive after the fragment is gone. The presenter should be released when the fragment it belongs to is destroyed, without affecting a newer fragment's presenter.

The companion holds `presenter` as a nullable `InterfaceContract.Presenter`, and only the create path assigns it. Nothing ever sets it back to null. Because it outlives every fragment, a destroyed fragment's presenter probably keeps its view reachable. Clearing it blindly in a lifecycle callback would cause another problem. If create has already built a new fragment and presenter before the old fragment's teardown runs, the old fragment would null out the new one's presenter.

So each instance captures the presenter that exists when it is constructed, in a `boundPresenter` property. In `onDestroy` it clears the shared field only when that field still refers to the same object, checked by identity. I use `onDestroy` and not `onDestroyView`, because the fragment can outlive its view, for example on the back stack, and still need the presenter. The capture relies on create assigning `presenter` before it constructs the fragment, which needs checking. Tests should cover three cases: destroying the bound fragment nulls the field, destroying a stale fragment after a newer create leaves the field alone, and a view-only teardown keeps the presenter.